Several Compose layouts in this screen code don't line up with the Compose layout API. The 8 dp gap between children of two rows and of the paired-TV list is built as a plain dp-style value under an unclear type (Arrangement2), not as a spacing arrangement. The layout-node constructor is held under a custom factory type rather than the type the constructor getter returns. The rows and the list should space their children 8 dp apart through a real arrangement, and each local should carry the type its producer returns, so this code type-checks cleanly against Compose.

Today, in the two record-detail rows and in the paired-TV list branch under replace group -1629739699, the spacing local is typed Arrangement2 and comes from ObjectUtils.toDp(8.0F). That looks like a helper that turns a float into a dimension, not something that gives an arrangement. In the two rows, the value then goes straight into RowKt.rowMeasurePolicy as its arrangement argument, alongside topAlignment. That is a type mismatch. Even if it resolved somehow, it would not express "space children 8 dp apart". Next to that, nodeFactory is declared as ComposeNodeFactory, while ComposeUiNode.Companion.getConstructor() hands back a plain Function0, and composerImpl.createNode takes that value.

The fix is to build the spacing with Arrangements.spacedBy(8.0F) and type it as Arrangement.HorizontalOrVertical. That type fits both a row's horizontal arrangement and a column's or list's vertical one, so one declared type serves all three sites. I could narrow each to Horizontal or Vertical, but keeping HorizontalOrVertical matches what spacedBy returns and what the sibling composables use. I am not inventing a wrapper type. I am also not keeping toDp and converting later, because the measure-policy call wants an arrangement, not a dimension. For the constructor, typing the local as Function0 matches the getter's return. A tighter custom factory type would only need casts at the createNode call.

The same pattern runs through sibling files. Three columns in one of them build their spacing via ObjectUtils.dp(10.0F) as a RoundedShape. Another already calls Arrangements.spacedBy(6.0F) but stores the result as a RoundedShape. The node setters there are typed NodeSetter, though the ComposeUiNode getters return Function2. I am aligning those as well, adding the androidx.compose.foundation.layout.Arrangement import where needed. In this file I still need to check that Arrangement is imported and that Function0 resolves. I should also look for any other leftover toDp-as-arrangement or ComposeNodeFactory locals. The numeric gaps stay the same, 8 here and 10 and 6 elsewhere, and the composer call order around startReusableNode, createNode and useNode does not change.

A test should render one of these rows and check that its two children sit 8 dp apart horizontally. For the paired-TV list, it should check 8 dp between consecutive items. Beyond that, the main guarantee is that the module compiles with these locals feeding rowMeasurePolicy and createNode without casts. A quick recomposition check should confirm the node is still created only while inserting and reused afterwards.